The certificate apply screen no longer builds against its generated binding class. The binding is created through a different factory method, the presenter setter has a different name, and the password and confirmation inputs have new field names, so the fragment refers to members that no longer exist. The screen's own cancel and toolbar-navigation handlers also duplicate the plain "go back" behaviour that the other certificate screens need. Update the fragment so it compiles and behaves correctly: each input gets its own watchers, loading shows and hides with the progress message, and both cancel and the toolbar arrow go back.

Right now `ApplyFragment` creates its binding with `CertificateApplyBinding.bind(view)` and passes the presenter with `binding.setPresenter`. It attaches watchers to `binding.passwordField` and `binding.confirmField`, and wires cancel and the toolbar to `ApplyCancelListener` and `ApplyNavigationListener`. It also hooks the progress message through `setChangeCallback`. The binding class now exposes a static `inflate(View)` and an abstract `setApplyPresenter(ApplyPresenter)`. Its view fields are `submitButton`, `cancelButton`, `confirmPasswordEdit`, `confirmErrorEdit`, `inputPasswordEdit` and `inputErrorEdit`. The fragment's `bind`, `setPresenter`, `passwordField` and `confirmField` references do not resolve, so the fix is to follow the binding, not to add `bind` or `setPresenter` aliases to it. `BiometricFragment` and `PasswordChangeFragment` are being moved to `inflate` in the same way, so an alias would only help this one screen.

The field mapping needs care. `presenter.passwordField` pairs with `inputPasswordEdit` and `presenter.confirmField` with `confirmPasswordEdit`. This holds for both the `FormFragment$1` text watcher and the `FormFragment$2` error-visibility watcher. If I swap them, the error backgrounds land on the wrong box without any compile error. The fragment never touches the two error TextViews directly, so I assume the layout binds them to the presenter.

For the click handlers, cancel and toolbar navigation do the same thing: go back. The password-change screen needs that too, and the biometric screen needs a close variant. So instead of another pair of per-screen classes, I'm putting a shared back listener and a shared close listener into one `ClickListeners` holder and using the back one for both cancel and navigation here. The navigation icon stays `navigation_back`, and submit keeps `ApplySubmitListener`.

For the progress message, I'm switching to `addOnPropertyChangedCallback` so it matches every other observable in the fragment. I still need to check that `progressMessage` is a type that offers that method and that `FormFragment$5` implements the matching callback. The presenter construction in `onCreateView` stays the same: the host's single `CertificateInfo` is still created lazily.

A test should check four things. Editing each password updates the matching EditText. Error visibility marks the right field. Cancel and the toolbar arrow both go back. Setting and clearing the progress message shows and hides the loading indicator.